When the list is scrolled away from the top, HeaderListView does not restore visibility on the right rows, so some visible rows can stay hidden. The pinned header also gets a wrong height in its layout params. Rows should reappear correctly and the header should be sized properly after scrolling.

In the scroll handling, HeaderListView loops from firstVisibleItem across visibleItemCount and calls getChildAt(i) to make each row VISIBLE. getChildAt indexes only the attached children, starting at 0 for the first visible row, but i is an adapter position. Once firstVisibleItem is above zero, the loop either misses the rows actually on screen or gets null, so a row hidden earlier stays hidden. The fix is to index with i - firstVisibleItem. The loop over adapter positions stays as it is, because other logic in the method probably relies on it. StickyHeaderListView has the same loop and needs the same correction.

In the header measuring code, targetHeightMeasureSpec is a packed MeasureSpec. It goes into ViewGroup.LayoutParams as if it were a pixel height, so the mode bits produce a huge or negative height. I'll pass MeasureSpec.getSize(targetHeightMeasureSpec) and leave measure() with the full spec. In the UNSPECIFIED branch the size is 0, which probably matches the spec built there. A test should scroll so firstVisibleItem is greater than zero and check that every attached child is VISIBLE. It should also check that the header's layout height equals the plain size.